The UI panels do not agree on names for the same screen and input helpers. Some read Screen.width while others read Screen.screenWidth. One text-height field is called lineHeight. Key polling is isKeyPressed, and pointer hit-testing goes by isPointerInRect, isPointerIn or isTouchInRect depending on the file. The bag panel is one of the files still on the old names. It needs to use the same unified names as the shop, task and inventory screens so the project builds against one consistent API. The bag panel's layout, key handling and touch areas must behave exactly as they do now.

The bag panel currently centres itself with Screen.screenWidth and Screen.screenHeight. It falls back to Screen.lineHeight for originY when the screen is 208 pixels tall or less, and it sizes each slot as four lines of that height plus two. Text width for the scrolling labels comes from Screen.font. Input goes through owner.config.isKeyPressed for the soft keys, the arrows and their numeric-pad codes (116, 98, 102, 104, 103). The two on-screen buttons at the panel's bottom corners are tested with isPointerInRect. Image loading logs through config.log.

The problem is naming drift, not behaviour. TaskPanel and InventoryScreen already read Screen.width and Screen.height, while this panel and ShopScreen still use the screenWidth and screenHeight spellings. The rectangle test goes by three different names across the panels. I am settling all of these on one vocabulary: Screen.width, Screen.height and Screen.fontHeight; isKeyDown for key polling; isInRect for every pointer or touch rectangle; and debugPrintln for the loading message. The shop, task and inventory screens move to the same names at the same time. Other files probably reference the old names too and still need a look, because any caller left behind will stop compiling.

I considered keeping the old names as aliases beside the new ones so files could migrate one at a time. I decided against it. Aliases would leave two spellings for the same field, which is the inconsistency I am trying to remove, and the old names would creep back into new code. A straight rename across every caller is mechanical, and the compiler checks it: a missed reference shows up as a build error, not a silent difference.

Screen.font becoming Screen.smallFont needs care. drawScrollText uses the string width to decide whether a label fits in the three-slot-wide window or has to scroll. If smallFont were a different font from the one the labels are drawn in, the scroll decision would be wrong. I need to confirm it is the same font that fontHeight is measured from. The clip reset after scrolling text also moves to Screen.width and Screen.height and should still cover the full screen. The 240-pixel width threshold in drawSlotBox stays as it is, so on wide screens the detail box for the right-hand columns still flips to the left of the slot.

Otherwise every literal stays put: the 146 by 144 panel, the 208 height threshold, the slot width of 40, the button rectangles of 50 by 20 offset 15 up from the panel bottom, and the key codes. The branches I leave alone keep their existing conditions, such as the selection and paging logic and the stat rows that advance lineOffset by one text height each. I am not fixing anything about them in this pass.

A test should pin down that behaviour is unchanged. It should assert that originX and originY come out the same for a tall and a short screen, and that slotHeight equals four font heights plus two. Simulated presses of -7 or the right-hand rectangle should return the menu to state 6 with the selection reset to 0. Select keys or the left-hand rectangle should move to state 8 only when the buff list is non-empty. Arrow keys and their numeric equivalents should still move the selection. A full build is the main check that no old name survives anywhere.